The Hilt view model factory prepares the saved state handle from creation extras through an opaque call, K_2.d(extras). That makes it hard to tell what happens before each view model is built. The import and the call should use the real lifecycle API name so the factory reads clearly.

Right now the create path checks that VIEW_MODEL_KEY is present in the extras and throws an IllegalStateException if it is missing. It then calls K_2.d(extras), discarding the result, before it builds a fresh ViewModelCloseables. From where it sits, that call is probably the step that sets up the SavedStateHandle from the CreationExtras. The name K_2.d gives no hint of that, though, and the imports have the same problem with T_2. I am replacing it with SavedStateHandleSupport.createSavedStateHandle(extras) and fixing the import to match, so the class is read by its real identity. I am not restructuring anything around it.

The return value is still ignored, and I keep it that way. Whatever consumes the handle reaches it through other code, which still needs a look. Any other files that reference K_2 also need updating, or the build breaks. A test should confirm that creation with a valid key still succeeds, and that a missing key still throws the same message.